Player discovery code is scattered: the public discovery entry point sits in its own package, apart from the WhisperLink code it wraps. The callback processor the server registers has a vague name that does not say what it handles. Group discovery with the player code and give the callback a name that states its purpose, without changing behaviour.

Today the WhisperLink adapter imports PlayerDiscovery from app.discovery. When the platform connects, it builds the default server from two processors: a RegistrarListener and a CallbackHandler. Later it finds the CallbackHandler through server.findProcessor, casts it to WPCallback and reads the registered DeviceCallback. I am moving PlayerDiscovery into app.player. Its start and stop just forward to WhisperLinkAdapter.init and shutdown. The new class calls the adapter without an import, so the adapter is probably in that package too. That makes the old import unnecessary.

I am also renaming CallbackHandler to PlayerStatusCallback, which says what it handles. This is a pure rename, not a new type. findProcessor looks up by class, so the class in the server array and the class passed to the lookup must both be PlayerStatusCallback. If they differ, the lookup probably returns null and the cast fails. The ordering comment still holds: both processors must be registered before initRegistrarListener.

Other references to the old class or package need a check, including callers of app.discovery.PlayerDiscovery. A test should confirm that discovery still starts and that the registered callback is found after the rename.